The accounts screen's composable slots are spread across two shared dispatch classes. The remove-account dialog title sits in ActionIconContent, and the top bar and the close and confirm buttons sit in IconButtonContent. Gather the accounts screen's pieces in one place so that screen is easier to follow and change. Its behaviour must stay as it is.

ActionIconContent is one class that switches on an integer case, and each case draws a different slot. Case 6 draws the remove-account dialog title. It reads the changed flags, checks `shouldExecute(intValue & 1, (intValue & 3) != 2)`, and then calls AlertDialogs.AlertTitle with the `remove_account_title` string and the default mask 262142. Otherwise it skips to the group end. Nothing else in the class relates to accounts, so this one case belongs with the other accounts-screen slots being moved out of IconButtonContent.

I'm moving case 6 into the accounts-screen class as its kind 6. I'll keep the same string resource and the same trailing arguments, and I'll keep the skip condition keyed on `(intValue & 3) != 2`. In ActionIconContent I'll leave a comment where case 6 was. Any caller that still builds ActionIconContent with case 6 probably needs to point at the new class instead, so I must check every construction site. A test should confirm the dialog still shows the remove-account title, and that no path still falls into the missing case 6.